On the game board, every used piece disappears, whatever its type. Only a type-4 piece is meant to leave the board, the same way it does in OthelloScreen, so that setIdleFrames can reuse it. Pieces of the other types should stay visible after use.

Right now the handler clears the piece's cell in BoardScreen.occupancy, sets its frame to one past getDuration(), and calls setPlaying(false) on it. It also stops activeSprite. All of this runs before the switch on anchorX. The comment there says this is done because sprite sequences loop and never end. The trouble is that the setPlaying(false) call applies to every type, so types like 5 are hidden too. Only the type-4 branch needs the piece hidden, because setIdleFrames looks for a hidden type-4 piece to reuse.

I'll move that one setPlaying(false) call into case 4, ahead of the cell-choice logic, and add a short comment that points to OthelloScreen. The occupancy clear, the setFrame call and the stop of activeSprite stay where they are, since they still apply to every type. I'm not trying to sort out what setFrame past the duration does to the looping sprites here. That still needs a look.

A test should check two things. A used type-4 piece must end up not playing, and setIdleFrames must then pick it up. A used piece of another type, for example 5, must keep playing.